The colour and scheduling helpers in Util still go through the old save helper and the old task pool. We want the HSBA colour to keep writing and reading its H, S, B and A values under the same keys and fall back to the current value when a key is missing. The timer that re-fires itself through the default sequential pool should keep working on background threads. That pool must run tasks in due order, keep going after a task throws, and report honestly whether a cancel stopped a pending run.

Today restoreClass on the HSBA colour reads each component with SaveUtil.restoreDouble, passing the current hsba value as the fallback, and then calls fromHSBA so argbValue matches. saveClass writes the four values under "H", "S", "B" and "A". Further down, the timer works out timeToFire. If an interval is set and a previous start is known, it may shorten that to lastStart + interval - now. It then pushes scheduledRunnable onto TaskPool.DefSeqTaskPool() with 20 ms added, and holds the result as a TaskPool.

The pool behind DefSeqTaskPool is moving to a port built on a ScheduledThreadPoolExecutor. Sequential mode uses a single worker. Tasks are matched by identity on cancel. A throwing task is logged and does not kill its worker. DefSeqTaskPool probably now hands back that port, so the local variable has to take the port type. The call itself, PushTask(runnable, delay), keeps the same shape, so nothing else at this call site moves. timeToFire can come out negative once lastStart + interval is already past. The port clamps delays with Math.max(0, delayMs), so such a push runs at once rather than failing. I change the colour code to the double-map helper as part of the same move off the old utilities. I still need to check that getDouble and putDouble keep restoreDouble's fallback-on-missing behaviour and its key handling, or saved colours may come back wrong.

Other callers of SaveUtil and of the TaskPool type probably need the same treatment and still need a look. Tests should pin down the pool's contract. A sequential pool must run tasks in due order, even when a task throws in between. CancelTask must return true only for a pending run it actually stopped, and false once that run has already happened. A cycle that cancels itself from inside its own run must stop there.